Parsing a V1.0 hot-restart message fails with TruncatedIOException whenever the stream returns the signature in more than one chunk, even though all the bytes arrive. This is common with network or buffered streams. Parsing should accept a signature split across reads and report truncation only when the stream actually ends early.

Right now, when length is positive, the code calls in.read(signature) once and throws TruncatedIOException(n, length) unless that single call returns exactly length. InputStream.read is allowed to return fewer bytes than asked for, so a well-formed message from a socket or any stream that delivers partial chunks gets rejected. The comment states the single-read rule outright, but nothing in the message format calls for it. I'll replace the single call with a loop on read(signature, off, length - off) that adds each return to off until off reaches length. I'll throw only when read returns a negative value, and I'll pass off as the count received so the exception reports how many bytes actually arrived. A plain loop avoids depending on a helper like readFully, since I can't be sure which stream type in is. Zero length skips the loop, as the old guard did.

Tests should cover a stream that returns the signature one byte at a time and expect a correct message. A stream that ends partway should raise TruncatedIOException carrying the bytes read so far and the expected length. A zero-length signature should parse without calling read at all.